The composable wrapper lambdas in app.theme still use the opaque Compose runtime names m_2 and R0_2.a and a helper class called IconButtons. These should become the readable runtime types and the real IconButtonsKt entry points, so the code reads clearly and resolves against the current runtime and helper classes.

AnimatedSurfaceWrapper.invoke casts its first argument to m_2 and unboxes changedArg only to throw away the value. It computes a changed mask from R0_2.a(1) and forwards everything to IconButtons.ClickableTintedIcon along with this.flags. The odd names are unclear, and the sibling wrappers are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags and IconButtonsKt at the same time. If this file keeps the old names it stays inconsistent with them and probably stops resolving. So I swap the imports, the cast and the call target. I also update the comment so it names updateChangedFlags.

The behaviour should stay exactly the same. The mask is still built from 1 no matter what the caller passes. A null or non-Integer changedArg still throws on unboxing. The argument order, including the trailing this.flags, is unchanged. I should check that IconButtonsKt.ClickableTintedIcon really has this nine-argument signature. SurfaceWrapper's call to ClickableIcon gains a trailing 0, so the tinted variant's parameter list needs the same check. A test could invoke the wrapper with a Composer and confirm it renders the icon. It should also confirm that a non-Integer changed argument still fails.